The type that every composable in this file takes for its layout modifier is called `rq2`. That name says nothing about what it is. `RateScreen`, `ContentScaffold` and the other screen builders here declare a `modifier` parameter and a `modifier2` local of this type, and `fillModifier` is declared with it too. Reading the signatures, you cannot tell that these are modifier chains without tracing usages. The type should be called `Modifier` throughout the project, so that signatures, fields and locals read as what they are. Behaviour should stay exactly the same.

In this file, each composable entry point takes a layout modifier as a parameter typed `rq2`. That covers `RateScreen`, `ContentScaffold` and the three other builders that take an `ApiClient`, a `projectId` and a callback or `beforeApply`. Just before the `$composer.U(...)` check, `RateScreen` and the three other builders also declare a local `modifier2` of that type. `ContentScaffold` additionally builds `fillModifier` from `modifier.d(kg5.c)`. Nothing in the code treats the type as anything other than a chainable modifier. The one method called on it here, `d`, takes another element and returns a new value of the same type. The name `rq2` is unclear and gives the reader no hint of this.

The need is readability, not behaviour. Wherever this type appears, a reader has to infer its role from the parameter name next to it. Where the parameter is not called `modifier`, that inference is harder. `ComponentRenderer2` calls its field `aria` and `ExportLambda` calls its field `source`, yet both hold the same type. Renaming the type itself fixes every one of those sites at once, because the declared type then documents the role.

I could leave `rq2` in place and add comments at each signature, but comments drift and do not follow the type into new code. Java has no type alias, so a thin `Modifier` wrapper or subclass would only create two names for one thing, and casts between them. The clean option is to rename the class to `Modifier` and update every reference in the same step, so that no reference to `rq2` is left behind.

That reference sweep reaches well past this file. Lambda holders store the type in fields and constructor parameters: `RecomposeLambda.modifier`, `ComposeInvoker.$modifier`, `ComponentRenderer2.aria` and `ExportLambda.source`. `ActionLambda3` declares `fillModifier` locals from `kg5.c(modifier, 1.0F)`. Restart helpers in `V5ComponentsKt` and `StatesKt` declare the parameter as `unnamed.rq2`. The class declaration and its file have to be renamed too. I still need to search for any remaining textual references, such as strings or reflective lookups, that a type-aware rename would miss.

The edge case that worries me is a name clash. `V5ComponentsKt` already casts the parameter to a bare `Modifier` before delegating, as in `(Modifier) modifier` in `ledgerStripComposable` and `r`. That probably means a different `Modifier` is already imported there. In such files the new type must stay fully qualified as `unnamed.Modifier`, or the signature would silently bind to the other class and the casts would change meaning. `StatesKt` also uses the qualified form, so I will keep it in any file where a bare `Modifier` might already resolve elsewhere. In this file the bare name is fine, as long as no conflicting import exists, which I will confirm. Method calls on the type, such as `d` here and `kg5.c` elsewhere, keep their names. Only the declared types change, so the `$dirty` bit arithmetic and the `U` checks are untouched.

For verification, the main check is that the whole project compiles with no remaining reference to `rq2` and no ambiguous `Modifier` resolution. Beyond that, any existing tests that render `RateScreen` or `ContentScaffold` with a custom modifier should keep passing unchanged. They pin down the fact that the modifier is still threaded through to `fillModifier` and the rendered layout exactly as before.